The restart class for the titled section is misleading. Its doc comment says it re-runs labeledButton, yet it actually calls showTitledSection. Its fields are named label, onClick and content, which describe a button and not a section with a back action and trailing actions. Anyone reading or debugging recomposition of this screen is misled. The names should match what the class really re-invokes, with no change in behaviour.

TitledSectionRestart stores a String, a Function0 and a Function2, plus flags and changed. When invoked, it computes an updated flag value with the low bit forced on. It then calls ParcelAndComposeUtils.showTitledSection with the string, the Function0 cast back to Function0, and a lambda that invokes the stored Function2 with composer and 0. The labels are wrong: showTitledSection takes a title, a back callback and an actions slot. The doc comment also names labeledButton. I'll rename the fields and constructor parameters to title, onBack and actions, and fix the comment. The same cleanup is happening across sibling restart classes such as SelectionDialogRestart, LabeledTextInputRestart and SerieEditorRestart.

While here, I'll drop the redundant (Function0) cast, since onBack is already typed Function0. I'll also drop the local copy of changed, which invoke never used. The computed updated value is likewise never passed anywhere. I leave that alone because this is a naming pass, not a behaviour change. The public fields are renamed, so any caller that reads label, onClick or content directly probably needs a look. A test should confirm that invoking the restart still calls showTitledSection with the same title, back callback and actions.